Saved cartoons, emoticons and videos are written to scattered locations: some go under the picture directory, others under the app's own MojiPop directory. All saved media should land in one shared gallery location. Shared images should also be readable by the app the user picks to share them with.

In ShareCartoonActivity the save path builds a "MojiPop_" plus timestamp ".jpg" name and joins it onto Util.pictureDirPath. It creates that directory with mkdirs if it is missing and then copies the file there. The share path gets a content Uri from Util.getFileUri and attaches it as EXTRA_STREAM on an ACTION_SEND chooser. The project is moving every save target to a single gallery directory, Util.galleryDirPath, with Util.galleryDir for the File-based callers. The emoticon saver, VideoConvert, ShareDetailsActivity, SocialDetailItemListener and the comic save helper all switch over together. This activity has to follow, or cartoons would still land in the old folder.

Both the target path and the directory that gets created must use the new value. Otherwise the copy could go somewhere that mkdirs never made. Since the name is joined with no separator, galleryDirPath probably needs a trailing separator, and that still needs a check. For sharing, I plan to switch to a Util.getFileUriWithGrant helper, probably so the chooser target is granted read access to the new location, and what that helper does still needs a look. The timestamp still has second resolution, so two saves within one second still get the same name. A test should check that the saved file ends up under galleryDirPath and that the shared Uri is readable by the receiving app.